The language screen shows a native ad, but its code asks the ad binding for the container, headline, body, call-to-action button, app icon and media view under names that binding does not provide. The screen therefore cannot fill in the ad and needs those views reachable under the names it already uses.

Today the native ad binding offers its own fields (rootView, tvAdSubtitle, tvAdHeadline, btnAd, imageAd, customMedia) plus getRoot. Renaming those fields would break any other code that already reads them, so I will keep them and add plain final getters with the names the language screen expects. Other bindings probably get the same kind of aliasing, so this fits the pattern. Each getter returns the existing field typed as IkmWidgetAdLayout, TextView, Button, ImageView or IkmWidgetMediaView.

The catch is headline versus body. The views are tied to their layout ids, ad_headline and ad_body, and the field names do not line up with those ids. So the headline getter returns tvAdSubtitle and the body getter returns tvAdHeadline. I will add a comment saying the views are chosen by id, so nobody "fixes" the swap later. A test should check that the headline getter returns the view whose id is ad_headline, and the body getter the one whose id is ad_body. The language screen's calls still need checking against these names.